In the sections editor of a project that has no part selected, clicking Add does nothing useful and throws an exception, because there is no memory block to use. Add should still create a section row, with the region left empty, so users can fill it in later.

The Add button's selection listener in SectionsFieldEditor builds a new SectionsInfoType from generateDefault(), MEM_BLOCKS.get(0) and the first entry of SectionsInfoFactory.TYPES. When there is no target configuration, or no memory of type 0 or 1, MEM_BLOCKS is empty. Then get(0) throws, and no row is added. The existing comment even says so. I want Add to fall back to an empty region string when MEM_BLOCKS is empty and otherwise behave as before. I could disable the button in that case, but that would block users from defining sections before choosing a part. An empty region matches what the serialized value can hold: "region=" with nothing after it.

The test should create a project whose part is "NONE" and open the editor on the link memory sections option. It then fires a Selection event on the first toolbar item and asserts that the option's string list is exactly one entry: "isd=*(.dummySectionName1);region=;type=.data". That checks the default name, the empty region and the .data type together.